The recorder's state handling is unreliable when calls and recorder callbacks arrive on different threads. Start, listen and stop requests can interleave with the recorder's own state and error notifications, so the handler can act on a stale state or answer the wrong request. Separately, if recording fails while a listener is attached, the failure is dropped silently and the caller never learns that recording stopped. Updates to the current state should be properly serialized, and a failure during recording should be reported whether or not a listener is attached, as it already is for plain recording.

Right now `startRecord`, `listenRecording` and `stopRecord` each guard their check-and-set with `synchronized (mCurrentState)`. That field is a static `Integer` that is reassigned all the time, and each reassignment boxes a new value. So the monitor changes whenever the state changes. A thread that enters after a transition locks a different object than a thread already inside. Small boxed integers are also cached and shared across the whole JVM, so unrelated code locking the same value could contend with us. The recorder callbacks, `onStateChanged` and `onError`, take no lock at all. They read `mCurrentState`, possibly call `handleSuccess` or `handleFailed`, and then overwrite the state. A stop request can slip in between that read and that write and be lost.

My fix is one dedicated monitor: a `static final Object` lock that never changes identity. It is static because `mCurrentState` is static, so an instance lock would not cover several handler instances sharing that state. I considered an `AtomicInteger` with compare-and-set. The callbacks do compound work, though: switch on the state, send a result, then assign the new state. That has to be atomic as a whole, so a plain monitor fits better. I will switch the three request methods to the new lock. I will also wrap the full body of both callbacks in it, including the final assignment. The comment about assigning after `handleSuccess` so it still sees the pending state stays true inside the block.

The second problem is in `onError`. Its switch only handles `PREPARE_START_RECORD` and plain recording (1). Once `listenRecording` has moved the state to `LISTEN_RECORDING`, a recorder error falls through, the state drops to 0, and nobody is told. `stopRecord` already treats `LISTEN_RECORDING` as a recording state, so `onError` should treat it the same way. I will add it to the failure cases and update the comment.

There are things I still need to check. `handleSuccess` and `handleFailed` now run while the lock is held. If they synchronously call back into `startRecord` or another method on the same thread, that is fine because the monitor is reentrant. If they block on another thread that itself needs the lock, that would deadlock, and I should confirm they only post results. I also need to look at how `handleFailed` picks which callback context to answer in `LISTEN_RECORDING`. It may need to notify the listener context, the start context, or both. The state still resets to 0 unconditionally after an error.

A test should pin down three things. First, an error raised while in `LISTEN_RECORDING` produces a failure answer and leaves the state at 0. Second, many concurrent `startRecord` calls from idle let exactly one through, with the others getting the wrong-state error. Third, a state-change callback racing with `stopRecord` still answers the pending stop and ends in the recorder's reported state.